The shared handler that view models call when a response says the token is invalid is named ApiExtExecuteCoroutine. The name says nothing about what it is for, so readers of every call site must look it up. It should have a name that states it handles an expired login.

Right now ZenreZoViewModel, like many other view models, checks `tokenInvalid()` on the response. When that is true, it launches `ApiExtExecuteCoroutine()` in a fresh `CoroutineScope(Dispatchers.Main)`, outside the view model's own scope, and then carries on with the normal result check. The behaviour is fine. The trouble is the name: "ApiExtExecuteCoroutine" sounds like a general coroutine helper, not the expired-session recovery it actually is. I'll rename it to `onLoginExpired` in the `api` package.

This is a pure rename, so the call pattern stays the same. The Main-dispatcher launch in its own scope, the fall-through to the result check, and the exception handling around it are all left alone. The function's definition has to be renamed too, and every importer has to switch over: the parent, teacher, order, apply, week-plan and account view models. I still need a project-wide search for any leftover references. There is no new behaviour to test, so a clean compile is the real check, although an existing token-invalid test, if there is one, should still pass.